The PK invite dialog mishandles two situations. When the invite request fails, it shows the error and becomes cancelable, but is not marked as finished like other terminal outcomes. When its views are destroyed, the progress view's listener and resources are never released. Both should be cleaned up properly.

In the view teardown, after removing the payload listener from PayloadDispatcher, the code calls unbinder.unbind() first and then checks mProgressPv. As the existing comment says, unbinding nulls the bound view fields, so mProgressPv is always null by then. setProgressListener(null) and release() never run. The progress view keeps its listener, and with it probably a reference back to this fragment, and whatever it holds is never freed. Nulling the field by hand would not help. The fix is ordering: release the progress view while the field is still set, then unbind.

The other case is the error branch of the invite response. It calls applyCancelable(getDialog(), true) and showErrorState with the localized message, but leaves finished false. Other logic probably reads finished to decide whether the dialog is still waiting, for example when the progress completes or on dismissal. I still need to check those readers. Setting finished = true there matches the other terminal outcomes. A test should check that the progress listener is cleared and release is called when views are destroyed, and that an error response leaves the dialog in the finished state.